The short-video presenter refers to its load-more adapter wrapper and to the RxJava subscription type by unclear short names (`c_2`, `a_2`, a bare `a(...)` used for both the footer view and the listener, `io.reactivex.b.c_2`). It also builds its layout manager from `AppContext.instance`. This makes the file hard to read, and it probably doesn't match the real library APIs. The goal is for the presenter to use the libraries' real public names, `LoadMoreWrapper` with its footer view and load-more listener and the RxJava `Disposable`, and the app context accessor the project uses. Paging behaviour must stay the same.

Today `ShortVideoPresenter` keeps a field of type `com.zhy.a.a.c.c_2` and builds it around `helper`. It calls `adapter.a(...)` twice: once with the load-more view and once with an anonymous `c_2.a_2` whose `a()` callback requests the next page only while `hasMore` is true. In `onSubscribe` it takes an `io.reactivex.b.c_2` and passes it to `disposables.a(d)`. Because one overloaded `a` does two different jobs and the types have no real meaning, nobody can tell what the code does. It likely won't line up with the published adapter and RxJava APIs.

I'm mapping each call to the library's named API. The wrapper type becomes `LoadMoreWrapper`, the footer is set with `setLoadMoreView` and the callback with `setOnLoadMoreListener`. The listener becomes `OnLoadMoreListener` with `onLoadMoreRequested`, the subscription parameter becomes `io.reactivex.disposables.Disposable`, and `disposables.add` does the collecting. In this file I keep the fully qualified names where the short names used to be, so the edit stays local. The sibling files import `LoadMoreWrapper`, which works just as well. The `hasMore` check and the comment about showing only the no-more footer stay as they are. The layout manager is built from `AppContext.application` instead of `AppContext.instance`. I should confirm that field exists and holds a usable context.

The same rename has to happen in `UserThreadPresenter`, which has two wrappers for threads and replies, and in `HomeListFragment` and `NewMallFragment`, plus wherever else these names appear. A test should check that `onLoadMoreRequested` triggers a request only while `hasMore` is true, that the footer view is attached, and that every subscription ends up in `disposables` so it can be cleared.